Saved reports lose per-attribute name keys. When a report gives an attribute a name key that differs from its id, that key is not kept in the stored form, so it is gone after reload. Reports should keep each attribute's name key when saved and loaded.

Right now updateReport in ResourceAttributeFactory encodes a report as "<name>;<id1>,<id2>", joining only the attribute ids. The report already answers getAttributeNameKey for an id, but that value never reaches the encoding, so a custom name key cannot survive storage. I'll append "#" plus the name key after an id, but only when the key is non-null and differs from the id. That leaves existing encodings like "Daily;price,qty" byte-for-byte the same in the common case, which keeps stored data compatible, rather than always writing id#key. The doc comment should show the new "Daily;price,qty#label" form.

The same encoder exists in another ResourceAttributeFactory and needs the same change. AttributeSelectionPanel should use the report's name key, falling back to the id, when it rebuilds names. The code that reads this back probably still has to split on "#". I should also check how ids that might contain "#" are handled. Tests should check three cases: a key equal to the id or null adds no suffix, a differing key adds "#key", and a report saved and then loaded keeps its keys.